When there is no mobile settings identity, or the first service resource has a null or blank location, the transfer use case emits an empty Success. If the collector throws while handling that emission, the exception is treated as a use-case failure instead of propagating unchanged to the collector. Downstream exceptions should pass through untouched, as they probably already do for the main emission path.

This flow-building function has early exits. One runs when getMobileSettingsIdentity() returns null, the other when locationRefValue is null or blank. Each emits an empty Response.Success right away. The surrounding error handling probably catches exceptions and turns them into an error response. An exception thrown from inside emit belongs to the downstream collector. Catching it and emitting again breaks flow exception transparency, and it also misreports the collector's bug as a data failure. I believe a forwarding flag already guards the normal emission, so the catch rethrows when it is set. I still need to confirm that. The early-exit branches simply never set it.

The smallest consistent fix is to set forwarding = true just before each early emit, the same way the main path does. Wrapping each emit in its own try is the other option, but it would duplicate the handling. A test should collect with a collector that throws on the first Success in both early-exit cases. It should assert that the same exception reaches the caller and that no second Error response is emitted.